The gallery screens call their shared helpers through single-letter names such as `a()`, `b()` and `c()`. These cover build flags, device checks, analytics, ad loading, image caching, activity launching and even the support AlertDialog builder. Reading the wallpaper flow means guessing what each call does. The same helpers also go by different names in different gallery classes, and the photo-click callback has a vague name. Every gallery should use one set of descriptive names for these helpers and for the click callback, and runtime behaviour must stay exactly as it is.

In this gallery activity nearly every collaborator is reached through an opaque name. `wallpaperEnabled` is computed as `!BuildFlags.b()`. `setWallpaper` branches on `SDK_INT >= GINGERBREAD || DeviceSupport.b()`. In the fallback path `DeviceSupport.a()` is a check and `DeviceSupport.a(this)` is an action: the same name, overloaded with two unrelated meanings. `AnalyticsTracker.a`, `ActivityLauncher.a`, `AdHelper.a`, `AppIdProvider.a`, `ImageLoader.a` and `imageCache.a` are just as opaque. Even the rationale dialog is built with `.b(rationale).a(ok, ...).b(cancel, ...).c()`, where `b` means two different things in one chain. The comments have to explain the calls ("when DeviceSupport.b() holds"), which is a sign the names carry no meaning.

The other galleries make the problem plain. One calls the same build flag `isRestricted`, another `isPaid`, another `isFeatureLocked`. Device support shows up as `isWallpaperSupported`, `hasWallpaperSupport` or `canUseWallpaperStream`. The fallback is `needsFallbackDialog` in one place and `hasFallbackDialog` in another, each paired with `showFallbackDialog`. I want one vocabulary across all of them:
- `BuildFlags.isWallpaperDisabled`
- `DeviceSupport.requiresChooser`, `hasCustomHandler` and `openCustomHandler`
- `AnalyticsTracker.trackEvent`
- `ActivityLauncher.launch`
- `AdHelper.loadBannerAd`
- `ImageLoader.getInstance` and `loadDrawable`
- `ReachabilityChecker.isReachable`
- `AppIdProvider.getAppId`

The click callback on `PhotoClickListener` becomes `openPhotoDetail`. That name says what the activity does with the position, so this file's `onItemClick` and the other galleries' `onPhotoClick` both go away.

The meaning has to be kept exactly, not only the spelling. Here the chooser branch is `>= GINGERBREAD || requiresChooser()`. The other files use the mirrored form, `< GINGERBREAD && !requiresChooser()`, for the direct-stream branch. These are logical complements, so both forms stay consistent under the single name. I deliberately rewrite only names and the comments that quote them. I don't restructure the branches, because a behaviour-neutral rename is far easier to review across many near-identical gallery classes. For the dialog, the obvious mapping for the support builder is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both listeners stay `thisListener`, and the existing comment says only the positive button requests the permission.

Other call sites also need updating. `onDelayedAdLoad` and the `onCreate` path each load the banner into `contentAdLayout`. The `ThumbnailViewHolder` click handler must call `listener.openPhotoDetail(position)`, and the override in the activity must carry the same name. A mismatch there would only compile if some default existed, so I want the interface and every implementer changed together. The analytics strings "Photo", "Set as wallpaper" and "Set picture as" stay byte-for-byte, so reports keep lining up. `themeColor` still takes `AppIdProvider`'s return value when it is -1. I keep that assignment as it is, since changing it is outside a rename.

Edge cases are mostly about overloads. `DeviceSupport.a()` and `a(this)` must split into the check and the handler without swapping them. `ImageLoader.a(context)` is the factory, while `imageCache.a(path, task)` is the cached lookup. The javadoc on `wallpaperEnabled` still says it is fixed once per process, which remains true because it is still a static initializer.

For tests, first, every gallery class has to compile against the renamed helpers. Beyond that, I'd pin down a few things:
- `wallpaperEnabled` equals the negation of `isWallpaperDisabled`.
- Tapping a thumbnail launches the detail activity with `index_position` set to the adapter position.
- When `startActivity` throws `ActivityNotFoundException`, the custom handler opens only when `hasCustomHandler` is true, and the direct `WallpaperManager.setStream` path runs otherwise.
- Each path emits the same analytics event strings as before.